The start-app walkthrough screenshots each screen it reaches, but on the main screen it only captures the default tab. It never shows the matches tab, so nobody can look at how the match list and the teams' logos actually render. The walkthrough should also capture the main screen with the matches tab selected, after its content has loaded, alongside the existing shot.

Right now the loop in StartApp launches ActSplash, then handles each screen in turn. For each one it spins for 3000 ms, calling TestHost.waitFor(() -> true) and sleeping 100 ms between calls, so that background loads posted to the main looper get delivered. After that it places the tab indicators, collects the texts, takes a screenshot and, for ActMain, prints how many teams and matches loaded. Only the tab the TabHost opens on by default ends up in the screenshot. I want a second shot of ActMain showing the matches tab. I get there by switching the tabhost with setCurrentTabByTag("matches"), which is what a tap on the tab does.

Switching tabs probably starts fresh work, such as image loads for the team logos. A shot taken right away would likely catch the tab half drawn, so I need the same settling wait before it. I'll move the 3000 ms wait loop into a small settle() helper and call it in both places instead of copying the loop. I also rerun placeTabIndicators after the switch because the selected tab has changed. The extra shot gets the existing name plus a "-matches" suffix so the two stay side by side and the numbering of later screens is unchanged. Then the loop moves on with TestHost.next() as before.